On a live channel's page, pressing Back while a player sheet such as the audio sheet is open leaves the channel entirely instead of closing the sheet. Back should close an open sheet first and only the next Back should return to the Live tab. Picture-in-picture should stay available while a channel plays and be turned off once the user is back on the Live tab. The channel list should also open with a header naming the programme on air ("On now"), not only show it inside the guide. Tests should cover all of this so it cannot quietly break.

The live detail test already checks that picking a channel in the switcher makes it the one playing and that the category chips filter the list. It never opens a player sheet and then presses Back. It does not look at picture-in-picture, and it finds the on-air programme only after opening the guide dialog. So a Back that skips past an open sheet, or picture-in-picture left on after leaving the channel, would go unnoticed. In the player screen tests the speed and subtitle sheets now need a real activity's back dispatcher for their back handler. That tells me sheets take part in back handling and need a test at the level of the whole app as well.

I extend the existing switcher test rather than writing a new one, because it already has "Sports" selected on the detail page. After the chip checks I press the audio sheet button and wait for the "no audio tracks" text. The first Back must leave the route on LiveDetail with that text gone, and PipState.enabled must still be true. The second Back must reach a route ending in Route.Live, and PipState.enabled must then be false. The sheet buttons only matter while the player keeps its own controls. I expect that enabling casting can change the player's controls, though that still needs checking. So the test switches casting off through CastSettings at the start, and the session does not depend on whatever was left from an earlier run.

For the header, the guide test already works out the programme on air from the current hour. I wait for that text right after opening the channel, before the guide is pressed, so the header is checked separately from the dialog. One edge case is an hour boundary passing between working out onNow and the check. The window is small, and the guide assertion after it already carries the same risk.